The list-parsing entities name their JSON array locals with unclear names like `dataWol` and `dateWol`, which say nothing about what the array holds. Rename them so each name reflects the key being read. This makes the parsers easier to read and maintain, and parsing behaviour must not change.

In `AwardListEntity.initWithJson`, the code takes the "data" object and then reads its "awards" array into a local called `dataWol`. If that array is non-null, it builds an `AwardEntity` for each element and appends it to `awardEntities`. The name `dataWol` is unclear and does not say that the array holds awards. The same pattern shows up in the other list entities, including `FirstMonthAwardFlowListEntity`, `FragmentMyMessageListEntity` and `CouponListEntity`, where the array comes from "list" and is called `dataWol` or `dateWol`.

I am renaming each local after its key: `awardsArray` here and `listArray` where the key is "list". The null check, the loop and the append-without-clearing behaviour stay exactly as they are. I am leaving `dateObj` in `CouponListEntity` alone to keep this a pure rename, though that name may be worth a look later. Because nothing about behaviour changes, existing tests should keep passing as they are. A parse test on data.awards that confirms entries are appended and that a missing array leaves the list empty would cover it.